When the user leaves the main screen and comes back, the animation list is downloaded again. If that reload fails, for example because the device is offline, the list already on screen is replaced by an error state. A list that is already showing should stay visible when only a background refresh fails.

LoadAnimationsCoroutine catches failures, turns them into ResponseState.Error, and always writes the result into owner.responseState. Per its doc, it is launched by PreloadCoroutine and by a retry. That launch evidently happens each time the screen starts collecting the state, so returning to the screen triggers a fresh download. When that download fails, the unconditional write puts Error over a Success that was already being shown, and the user loses a perfectly good list. I'll update the doc comment to say it runs on every collection start.

The simplest fix is to skip the write when the new state is Error and the current value is Success. Success still replaces Success, so a fresh list still arrives. The first load and any load that starts from Error or a non-Success state still report errors. The retry path behaves the same way: from Error, a new Error is still published. I'll probably want to check whether a user-triggered refresh while Success is shown needs any error feedback, because with this check it will fail silently.

A test should start from Success, make the load fail, and assert the state stays Success with the same list. It should also assert that a failure starting from Error or the initial state still becomes Error.